Two problems in the text utilities. When a file's final line has no trailing line feed, the line reader loses that line and reports end of input instead of returning it. The MD5 helper gives wrong digests for strings containing multi-byte characters. Both should produce correct results.

In the line-reading loop, the end-of-buffer test checks only fptr[0] against buffer.length. When it triggers, it terminates b_buffer and sets ret to false, so the caller concludes there was no line at all. The loop probably only advances fptr[0] after it finds a line feed, and byte_point counts how far into the current line it has read. If so, a final unterminated line never reaches the "line complete" branch and its bytes are thrown away. I will compare fptr[0]+byte_point against the length instead. At end of buffer, I return true whenever byte_point is greater than zero, and I still stop reading and keep the zero terminator. A genuinely empty tail still returns false. I need to check that the caller advances fptr[0] correctly on this last partial line, and that an empty file and a file ending in a line feed still behave as before.

In the MD5 helper, md.update takes str.length(), which counts characters, not the bytes from getBytes(). Any text with multi-byte characters gets truncated. Passing the whole byte array fixes this. Tests should cover a last line with no line feed, and the MD5 of a string with accented characters checked against a known digest.